In the news tab editor, long-pressing and dragging a tab while not in edit mode switches the editor into edit mode, but the drag itself gets lost. The tab ends up not moved. A single long-press drag should both turn on edit mode and reorder the tab.

Today `onSelectedChanged` calls `setEdit(true)` as soon as an `ACTION_STATE_DRAG` starts outside edit mode. `setEdit` probably refreshes the whole list. That likely rebinds or replaces the holder that `ItemTouchHelper` is currently dragging, so the drag is cut off and the tab never moves.

My plan is to flip `isEdit` directly instead. I then rebind the dragged holder in place with `onBindViewHolder` at its adapter position, so it picks up the edit look on the same view. The items before and after it get range notifications, which skip the dragged position. Both ranges are computed from `pos`, so an empty range at the first or last row is fine. If `setEdit` does more than flip the flag and refresh, that extra work still needs checking here.

A test should long-press drag a row outside edit mode, then assert that edit mode is on and that the dragged tab now comes first in the subscribed list.